Two gaps in the role and permission services need fixing and test coverage. Asking for the role list in a given order, such as by role name descending, may not change the order that comes back. And when a user's last menus are two sub-menus under one menu, the menu tree returned for that user may drop them or nest them wrongly. Both should return what was asked for, because the admin screens show roles and menus exactly as these services return them.

The existing test already sets up two roles under a unique prefix and checks that `cereRoleService.getAll` returns both when `pageNo` is -1. It never sets an order, so I can't tell from it whether `setOrderBy` reaches the query. I'll set `role_name desc` on the same page object and expect the names in exact order, `prefix + "b"` then `prefix + "a2"`. Using `containsExactly` makes the test fail if the order is dropped, not only if rows go missing. The service side, probably where the page's order is passed into the query, still needs a look.

For the menu tree, the current checks stop at one catalog with one menu and its buttons. The case I suspect is a three-level chain: a catalog, a menu under it, and two sub-menus under that menu, which are the last permissions the user gets. If the tree builder treats the end of the list specially or only links direct children of catalogs, those two leaves are what get lost. I'll make a new role with exactly those four permissions through `distribution`, make a user holding only that role, and call `getAllByUserId`. Then I'll go into the first catalog, its first child, and that child's children, and expect `subA` and `subB` in order. A fresh user keeps earlier permissions out of the result, so `get(0)` stays correct. The builder probably has to change with this test.